The view binder for the in-park cars screen wires each date-range row (today, this week, this month, season, this year, and the custom range) with a click listener. Every time, it wraps the variable in a redundant `((View) view)` cast, even though `view` is already a `View`. This adds noise and draws lint warnings. The call sites should read plainly and behave exactly as they do today: each row keeps its debounced listener and still forwards taps to `onClick`. This is part of a wider cleanup of needless casts and temporaries across the project.

In the binder, each date-range row is looked up with `finder.findRequiredView(source, R.id.ll_..., "method 'onClick'")`, and the result is cast to `View` as it is assigned to `view`. The next statement then casts `view` to `View` a second time before calling `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. The same pattern repeats for `ll_today`, `ll_this_week`, `ll_this_month`, `ll_season`, `ll_thisyear` and `ll_user_defined`. The second cast does nothing, because the variable's static type is already `View`. It is clutter, and analysis tools flag it.

My plan is to drop only that inner cast at each of these six call sites and leave the listener bodies, the debouncing, and the comments untouched. I am also keeping the `(View)` cast on the assignment from `findRequiredView`, because I haven't checked what that method's declared return type is here. If it is generic or returns `Object`, removing that cast could change compilation. The cast on the variable, by contrast, is provably a no-op. The same spirit applies to the sibling cleanups: the parenthesised `Picasso.Builder`, the `tmp` temporary in `EncodeUtil`, and the `ListView` cast on `findViewById`.

There is no behavioural edge case, because the same object receives the same listener. The comment that the custom-range start/end fields get their listeners from `changeDateTypeView` still holds and needs no change. A test, if any, should confirm that tapping each of the six rows still reaches `target.onClick` with the tapped view, and that a quick second tap is still dropped by the debouncing listener. In practice, a clean compile and unchanged click handling are the main checks.